The destination temperature forecast is wrong. It is looked up for the moment the flight departs, not for when it arrives, so on longer legs the destination reading can be hours off. The forecasts also reload whenever the off-block estimate is revised, even though the fetch should follow the schedule. The destination forecast should reflect the scheduled arrival, and reloads should follow the scheduled departure instead of the off-block estimate.

Right now `ForecastLoader` runs a `LaunchedEffect` keyed on `settings.originIata` and `settings.estimatedOffBlockIn`. For the destination leg it asks `FlightTimes.departureTime(settings)` for a time, so the destination fetch uses the departure moment. That is the cause of the wrong destination reading. I will get the destination time from `FlightTimes.scheduledArrival(settings)` instead, and key the effect on `settings.scheduledDeparture` so that off-block revisions no longer restart both fetches. If `scheduledArrival` returns null, the `?.let` skips the leg and `second` keeps its previous value, which is the same behaviour as before for unknown times. The local name `departure` inside the destination block will now hold an arrival time. The comment about off-block restarts also goes stale. Both are worth tidying.

`TemperatureFetcher` is changing alongside this and now takes a trailing extra argument. At these call sites I pass `null` and hand the result straight to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Int?`, rather than calling it inside a lambda. That needs the `CoroutineScope` import. The cast is unchecked, so I still need to confirm that `TemperatureFetcher` really produces that function type. Other callers of `TemperatureFetcher` and of `departureTime` still need a look. A test should pin down three things: the destination fetch receives the scheduled arrival time, a change to the off-block estimate alone does not re-fetch, and a change to the scheduled departure does.